The small listener and watcher classes for the login and register screens use meaningless names like ag_login_activity, charsequence, i, j, k and flag. That makes them hard to read and review. They should use the conventional Android callback parameter names, with no change in behaviour.

LoginTextWatcher takes ag_login_activity in its constructor and assigns it to the field. Its TextWatcher callbacks take charsequence, i, j, k, and onTextChanged only checks the length to toggle clearPasswordButton between VISIBLE and INVISIBLE. The names say nothing about what the arguments mean. Worse, the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and that order is easy to mix up when the names are i, j, k. I'll rename everything to the framework's documented names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor parameter becomes activity, assigned with this.activity.

The same pattern appears in the sibling watchers and in the click and focus listeners, where flag becomes hasFocus. So I'll apply it everywhere at once and keep the style consistent. This is a rename only. The conditions, the visibility values and the existing comment about INVISIBLE stay as they are. The only behaviour worth pinning in a test is that the button is visible for non-empty text and invisible for empty text.